Several views still cast the value read from WholeConfig.mUrlMap for key "0925" to String, even though that lookup already returns a String. Similar leftover redundant casts exist elsewhere. These casts add noise and draw IDE warnings. They should go, with no change in behaviour.

In UpgradeView there are three places that build a request, start url as an empty string, and read the "0925" entry from WholeConfig.mUrlMap when the map is non-null. The result goes through an explicit (String) cast, and then TextUtils.isEmpty(url) decides whether to show the error toast and dismiss the loading view. The map is probably declared with String values, so the get already yields a String and the cast does nothing. I drop the cast and leave the null check on the map and the isEmpty guard as they are. A missing map or a missing entry still ends in the toast, and no request is sent.

The same pattern appears in MerchantPayView and DaiLiView, so I clean those up together. While I'm at it I also remove the (int) casts on getWidth() in MineView, since getWidth() already returns int, and the doubled ActivityManager cast in JiaoYiDetailView. None of this should change runtime behaviour. Compiling cleanly is the main check. If a test is wanted, it should confirm that a null or absent "0925" entry still shows the toast.